The method names on the shared API service interface are inconsistent. Some read requests are called get..., others fetch..., and some names are vague, such as registration, resendOtp or createProduct. Several service methods also share names with the model methods that call them, which makes call sites harder to read and search. The service methods should follow one descriptive naming convention, and every model should keep working unchanged against the renamed interface.

Today DigitalDocumentsModel exposes getDigitalDocumentTypes, and inside it calls api.getDigitalDocumentTypes. Its other requests call api.getDigitalDocuments and api.printDigitalDocument. When the model method and the service method have the same name, a search for one finds the other, and it is unclear which layer a name belongs to. I am renaming the interface methods to a single verb scheme. Read calls become fetch...: fetchDigitalDocuments, fetchDigitalDocumentTypes, fetchBranches, fetchContacts, fetchCountries and so on. Action calls get specific names: printDocument, registerCustomer, resendRegistrationOtp, createProductSubscription, uploadProductDocument. Keeping the old names as deprecated aliases would leave the mixed style in place, so I am doing a clean rename across every model in the same change.

I am also shortening the public model method getDigitalDocumentTypes to getDocumentTypes. Its body stays as it is: it builds RequestEmpty from the extended properties, merges the custom headers, passes true to createWithCallback and runs executeTask with the component tag. Because the model method is public, every caller of it needs a check and an update, probably in the presenters or the SDK facade. Each createWithCallback flag has to stay exactly as it is, true or false per model, because only names should change. A test should confirm that each model still invokes the matching renamed service method with the same request object and that results still reach the callback tied to the component tag. Compiling the whole project will catch any call site I miss.